The Rio 2016 video method's parameter names are misleading. The fourth argument is called timeStamp but actually carries a category id, and the fifth is called limit but is a page number. The discipline setter's argument is named as if it were an id when it is a discipline. These names should say what the values really are, so callers stop passing the wrong thing.

Today the interface declares getVideoMaterialsForRio with a long timeStamp and an int limit. The one caller I know of, ActivityArticleRioVideo.loadContent, passes its category value and -1. The Retrofit endpoint puts the long into the {id} path segment and the int into the page query parameter. So the names describe neither value. The data provider also calls them lastId and page/lastPage. Likewise setSelectedRioDisciplineId takes a RioDiscipline but names it as if it were an id.

I rename throughout rather than change behaviour. The values become categoryId and page in the manager interface, the provider interface and its implementation, and the Retrofit method's path argument. ActivityArticle's categoryType field and getter become categoryId. The intent extra key BUNDLE_CATEGORY_TYPE stays the same, so existing intents still resolve. The manager implementation probably needs its parameters renamed to match, which still needs a look. The -1 page value passes through unvalidated as before. Nothing functional changes, so compiling is the main check.